VideoClipper drives Mp4Composer through method names that are unreadable symbols (ᵎᵎ, ــ, ˑˑ, ᵢᵢ, ʽʽ), so nobody can tell what the calls do or maintain the clipping code. The builder and cancel calls should use clear names that describe each action, without changing how clipping behaves.

Today process() builds an Mp4Composer from the input and output sources and then chains several opaque calls. From the arguments I read them as setting the output size from width and height, installing a VideoRenderFilterProxy built from videoInfo and makeRenderCallBack, registering this VideoClipper as the listener, and starting the job. stop() calls another symbol on mp4Composer, and only when isSaving() is true, which I take to be cancel. I rename these to size, filter, listener, start and cancel so each call says what it does. I keep the order of the chain and the isSaving() guard exactly as they are, so behaviour should not change.

The methods are declared on Mp4Composer, so that class has to be renamed with them, and any other callers of the old symbols probably need the same update. VideoClipper implements Mp4Composer.Listener, so the listener's callback names need a look too. A test should pin down that process() still starts a composition that reports through the listener, and that stop() before process() has no effect.